After logging in, the dashboard does not open as a fresh task, so screens opened before login can still be reached with back. Also, after a password reset is submitted and its dialog closes, that dialog's countdown keeps running. Both should be cleaned up.

Both paths that open DashboardActivity, the regular login and the later one that saves the profile mobile through AppManager, add only Intent.FLAG_ACTIVITY_CLEAR_TASK and then call finish(). Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so today the flag does nothing. finish() removes the login screen, but anything below it in the task stays. I'm adding NEW_TASK next to CLEAR_TASK in both places rather than relying on finish() alone. The comment about finish() still holds.

In the reset-password dialog, the confirm handler calls resetPassword with the trimmed mobile number and dismisses the dialog, but countDownTimer keeps going. Its ticks or finish probably act on a dialog that is already gone. I'll cancel it right after dismiss. I still need to check that countDownTimer is always started before this handler can run, so it can't be null there. A test should check that the dashboard intent carries both flags on each path, and that the timer stops once a reset is submitted.